After signing in, a user currently goes straight from the launch screen to the main screen. There is no onboarding step where they can pick topics before the library opens. Signed-in users who have not finished onboarding should first see the onboarding screen and only then reach the main screen. The welcome screen for new users keeps its priority. Once onboarding is done, later launches should open the main screen directly.

The launch activity reacts to events from LaunchViewModel. The view model checks its preference flags in order and sends an event only for the first flag that is true. Welcome comes first, then the migration loader, logo settings and paywall. When none apply, the main screen opens. I'm adding a new event for the onboarding screen, checked right after welcome, and the activity has to handle it. I could route onboarding through the main screen, but onboarding already hands off to Main when it closes. So the activity only needs to start OnboardingActivity. It also sets launchState to MAIN_LAUNCHED, so that returning to the launch activity closes it instead of starting the flow again. This matches how the existing branches use launchState, as in the welcome branch's check for LOGIN_LAUNCHED. The view model arms the book and audiobook first-adding trackers before it sends the event.

Preferences outlive a single Robolectric test. Because of that, the existing start-flow test, where a signed-in user goes to Main, must now turn onboarding off first and switch it back on afterwards. A new test should check that a signed-in user with onboarding pending is sent to OnboardingActivity. Separately, OnboardingActivity needs its own coverage: when topics fail to load it shows the error step, and closing it clears the flag and opens MainActivity.